Tapping a collection on the Routes tab's recommended page does not open that collection properly. The detail screen ignores the collection it is handed, so it loads the wrong thing. A tap should open the chosen collection's screen, showing it and listing its route.

The detail activity reads the collection with getParcelableExtra("extra_lushu_collection"). If that comes back null, it falls back to the "extra_lushu_collection_id" long, which defaults to 0. The list row probably puts a Serializable RecommendationLushu into the intent, not a Parcelable. If so, the parcelable lookup gets nothing and, with no id extra either, presenter.loadRecommendation is asked for id 0. The existing test never caught this because it built its own intent carrying only the id. The fix is to read the extra with getSerializableExtra and cast it to RecommendationLushu. That matches how the sender probably passes it, so I don't need to make the model Parcelable and touch every caller.

The null fallback to the id extra stays as it is, so launches that pass only an id keep working. The test should drive the real path. It should tap the first row's ct_lushu_container, take the started intent from the main activity, launch the detail activity with it, and check that the nearer collection and its route are shown.